When a new expression is submitted in the driver window, by pressing Enter or clicking Start, its results are lost or wrongly cleared. The reset of included-document tabs and tree highlighting runs after the new path is evaluated, so it wipes out what evaluation just produced. The reset should happen first, and the new results should stay visible.

Both the Enter handler on the expression field and the Start button call newPath(path.getText()) as soon as the input is non-blank. Only after that do they reset: they remove every tab from _tabbedpane from the last index down to 1, call _mainFrame.clearIncludedDocuments(), and call tree.showNodes(empty) to clear highlighting. The Start branch also resets _stepField and _errorField. Because newPath probably opens included-document tabs, sets highlighting and may set the error or step fields, the cleanup that follows throws that state away. It can also leave the document list out of step with the tabs.

The fix is to move the newPath call to the end of each block, after the reset. I keep the blank-input guard as it is, so whitespace-only input still does nothing. I want both handlers fixed the same way, so Enter and Start give the same result apart from Start's field resets. A test should submit an expression that pulls in included documents and check that their tabs and the tree highlighting are still present afterwards. It should also check that an error reported by newPath is not overwritten by "No Error".